The getter that builds the Datadog network sampler from the stored debug sample rate uses unclear types. It also demands a type argument that it never uses. Network setup code cannot pass its result straight to Datadog's OkHttp tracing. It should return a standard Datadog sampler, or null when no rate is stored.

Right now getDataDogNetworkSampler reads the debug preference and takes its networkSampleRate. If the rate is non-null, it wraps it in an object of type a and returns that as a b?. Otherwise it returns null. What a and b are is unclear, which makes the return value awkward to use. The function is also suspend inline with a reified T that nothing refers to, so every caller has to supply a meaningless type argument.

I'll make it a plain suspend function with no type parameter. It will return Datadog's Sampler and build a RateBasedSampler from the rate. I convert the rate with toFloat(), since that constructor probably expects a Float and the stored type may differ. The null handling stays as it is. The call is `?.networkSampleRate.let`, so the block also runs when the preference itself is missing, and the `it != null` check covers both missing cases. Call sites that pass a type argument will need updating, probably the network service code now wiring Datadog interceptors. A test should check two things: it returns null with no preference and with no rate, and a stored rate produces a sampler with that rate.